Several networking failure paths are fragile. Every request and response is logged in full, bearer session keys and device identifiers included, in every build, not only while debugging. When all registration addresses fail, the caller gets a bare Throwable with no cause. A 500 response whose body is not JSON, such as an HTML error page, breaks in the error interceptor instead of coming back as an ordinary HTTP error. Handling a too-many-requests error without an activity crashes. Responses are not closed before the interceptor throws its own exceptions. I want each of these failures to reach callers cleanly and to be covered by tests.

The logging interceptor in NetModule is built at BODY level with no condition. Its own comment says this logs full headers and bodies. That means the Authorization header carrying "Bearer <session key>" and the registration body carrying the device id reach the OkHttp logger in every build. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I prefer this to stripping only the Authorization header, because request bodies also carry credentials. Switching the level off in release covers headers and bodies together.

For the test, I rename the existing session-key test and attach a java.util.logging handler to the logger named after OkHttpClient. Then I assert that no captured message contains "key-1" or "device-1". I still need to check which build variant the unit tests compile against and where OkHttp's logger writes under Robolectric. In a debug variant the interceptor keeps logging at BODY, so I need to confirm the assertion really tests something there.

Registration failover in handleRegistrationRequest gives up in two places: at the hard cap of three attempts, and once attemptCount reaches the number of base URLs. Both throw a plain Throwable and drop the exception that caused the give-up. That is not an IOException, which is probably not what OkHttp expects an interceptor to throw, and callers cannot tell why it failed. I will add an optional cause parameter and pass the caught exception along on each retry. Both exits will then throw IOException with the latest failure as its cause. Only the first call has a null cause, and it never hits the cap. The failover test will change from comparing against Throwable::class to casting the outcome to IOException and checking that its cause is a ConnectException, since the dead ports refuse connections.

In the error branch, the interceptor buffers the body and parses a clone with Gson. A body like "<html>Error</html>" makes Gson throw a JsonParseException subtype, and that exception escapes the interceptor. I will catch JsonParseException and treat the result as null. The when then matches nothing, and the response passes on to become an HttpException like any other unknown code. The existing server-error test gains a fifth case with a null code that sends an HTML body, and it asserts that the last two outcomes are both HttpExceptions with code 500.

Before throwing TooManyRequestsException, GoogleSignInException, SessionKyeExpiredException or NeedUpdateException, the interceptor drops the response without closing it. Calling response.close() first returns the connection instead of leaking it. Adding it in all four places keeps the behaviour uniform.

ErrorHandler's TooManyRequestsException branch casts `activity as Context`, so a null activity crashes. Its constructor accepts null, so callers may well pass it. I will use `activity ?: return false`, which skips the dialog and returns the same false that callers already expect after the dialog. report(throwable) still runs before the when. Since AlertDialog.Builder takes the activity directly, the Context import can go. The consent test gets one assertion that ErrorHandler(null).handleError(TooManyRequestsException()) returns false without throwing.